Several fragments, the phone number entry screen among them, read their default country as a "SIM region" and reach their binding's root view through a different accessor than the rest of the app. The country should be requested by what it means to the screen, and root access made consistent, with no change in behaviour.

Today the entry fragment fills viewModel2.countryCode from phoneRepository.getSimRegion(). That ties the screen to how the default is found rather than to what it is: a country code. The repository is probably the PhoneNumberHelper. There I plan to add a country-code accessor that simply delegates to getSimRegion(), so the value stays identical. I prefer this over renaming getSimRegion, because other callers may still depend on that name, and delegating keeps them untouched. The existing null check on countryCode still guards building the list, so a missing SIM region takes the same path as before.

In onCreateView the fragment should read abstractFormBinding.root instead of calling getRoot(). This matches what SignUpFragment, StudentsFragment and MessagesFromQueueFragment are moving to. I still need to confirm that the binding classes expose root as a field visible from here. The binding must also still be assigned before the root is returned, because initViews reads it. A test should check that the entry screen's country code equals the SIM region, including when that region is null, and that the root view returned is the inflated binding's root.